Registry lookups across the mod still carry explicit casts on what the Forge registries return, such as (SoundEvent), (EntityType<?>), (Item) and (Block). They are redundant noise that also triggers compiler warnings. Remove them without changing behavior, so registry access reads plainly and uniformly.

In DeathPaintingEffects.tick, each cue whose tick matches t looks up its sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(cue.sound())). The result is then cast to SoundEvent. I expect getValue on that registry to already be typed to SoundEvent, which would make the cast redundant, but I still need to confirm that against the registry declaration. The same pattern appears elsewhere: hurt and death sounds in JongheoEntity and ChairEntity, entity types and items in DeathPaintingActors, and a Block cast in GoodwillForestRuntime. In that last one, dropping the cast also leaves the Block import unused, so the import has to go too.

I am dropping the casts rather than adding helper wrappers. The plain call is already the clearest form, and a helper would only add indirection. Behavior stays identical. A missing id still yields whatever getValue returns, and the null check on the item in equip still guards unknown ids. The only test worth having is that the project compiles cleanly and cue sounds still play at their ticks.